Recording a statistics event can stall the calling thread, possibly the UI thread, while cached records are being uploaded or dropped, because every cache access queues on one class-wide lock. Caching and upload should not block each other, and only records that were actually posted should be dropped.

Right now `cacheData` and `uploadCachedData` are both `static synchronized`. Each worker task that posts a record also takes the `HSDataCache.class` lock before it removes the entry with `commit()`. `commit()` writes to disk synchronously. So any caller of `cacheData` can end up waiting behind a worker's disk write, and that includes whatever thread logs an event. `SharedPreferences` already handles concurrent edits. Keys are made from `currentTimeMillis` plus `nanoTime`, so a new record and a removal should touch different keys. That means the lock adds waiting without protecting anything I can point to. I'll drop all three uses of it rather than narrowing it to the removal, since even a narrow lock still puts every `cacheData` call behind disk writes.

Edge cases: a record cached while an upload runs should stay in the cache. I expect `getAll()` to hand back a snapshot, but I still need to confirm that. A failed post must leave its entry alone, which the `doPost` check already does. The statistics test that caches a record while the server is unreachable and sends it at the next session start should pin this down: the cache grows to two entries, and only posted records disappear.